The binding classes for the premium and direct-store item layouts can only inflate with no parent. As a result, each root's XML layout_ attributes are dropped and callers must attach it by hand. These views, such as list items, need inflating against a parent so their layout params resolve from XML, optionally attaching in one step.

Right now ItemPremiumAdapter32Binding offers only inflate(LayoutInflater). That method calls inflater.inflate with a null parent and attachToRoot false. The root comes back detached, and its layout_* attributes are never turned into layout params. That is wrong for views that end up inside a parent such as a list row, since the sizes and margins set in XML are lost. I want a second inflate overload that takes a nullable ViewGroup parent and a boolean attachToParent. It passes the parent to LayoutInflater so the params get generated, but always with attachToRoot false. If attachToParent is set, it then calls parent.addView(root) itself and hands the root to bind.

I prefer inflating with attachToRoot false and adding the view afterwards over passing attachToParent straight through. LayoutInflater returns the parent, not the inflated root, when it attaches, and bind needs the root. One edge case: a null parent with attachToParent true will throw. Callers have to avoid that combination. The overload also needs ViewGroup and Nullable imports. The same overload goes into the sibling binding classes for the other item layouts so they stay consistent. A test should check three things: the root gets params from the parent, it is attached only when asked, and the returned binding wraps the root rather than the parent.